The photo-upload code in the feedback screens uses cryptic local names. `pt` holds a file path and `m` holds a selected media item. `sort` holds what is really a random number from the uploader. This makes it hard to see what goes into each storage object key. Rename these locals so the upload code reads clearly, without changing how keys are built or which file gets uploaded.

In the loop that uploads the picked pictures one at a time, `FeedbackActivity` takes `pics.get(uploadIndex)` into `m` and its path into `pt`. It gets `sort` from `getRandomNumber()`, builds the key with `buildObjectKey(folderPrefix, dateTime, sort, fileSuffix)`, and uploads the compressed path when `isCompressed()` is true, else the original path. The name `sort` suggests an ordering value, which it is not. That matters because the comment already stresses that the key suffix and the uploaded bytes come from different paths. I want the names `media`, `path` and `randomNumber` so that split is obvious.

This is a rename only. Argument order in `buildObjectKey` and the compressed-or-original choice stay exactly as they are. The same names appear in `FeedBackProductActivity`'s result handler and upload method, so I rename them there too. Its unused `pt2` becomes `cutPath`, which I leave unused rather than widen the scope. A test should check that the object keys and uploaded file choices are unchanged.